The tip-from-detail test in OrderActionsTest opens an order by hand. It climbs the view tree from the "吴女士" text up to the RecyclerView row, then clicks cv_content and sleeps. This is brittle and does not match how the other tests tap controls. The test should open the order detail the way a user does, by tapping the visible "订单详情" entry on that customer's row, and stay readable.

Right now aTipAddedFromTheDetailIsSentAndItsDialogCloses finds the "吴女士" view and walks up its parents until one's parent is a RecyclerView. It then calls performClick on R.id.cv_content and calls Host.settle(1500) directly. This ties the test to the item layout's id and nesting. It also skips what a user would actually press, and repeats settling logic that the shared helpers probably already handle. The other tests open things through tap and tapId.

The tap helper seems to support limiting a search to a row, so I call tap("订单详情", row = "吴女士"). Before relying on that I still need to check that it handles the row scoping and the settling. After this, the RecyclerView and View imports are unused, so I drop them. The test must still confirm that Host.current() is OrderDetailActivity right after the tap, before it goes on to btn_main and bt2.